The private helper inviaMessaggio in ActivityTornei takes parameters with cryptic names, wh and x. This makes both the method and its Javadoc hard to follow. They should get descriptive names that say what each value is for, so the progress-bar messaging reads clearly. Behaviour must not change.

Right now inviaMessaggio(int wh, int x) obtains a Message from myhandler using wh as the code. It puts x into a Bundle under the PERCENTUALE key, attaches the bundle and sends the message. The Javadoc already explains that the first argument is the code constant defined at the top of the class and the second is the value stored under PERCENTUALE. The names wh and x don't carry that meaning, though. I'll rename them to what, matching Android's Message.what field that the code feeds, and valore, which matches the Italian used elsewhere in the class.

This is a pure rename inside one private method. Callers pass arguments by position, so no call site needs to change. I just have to keep the @param tags in step with the new names so the Javadoc stays valid. No behaviour changes, so no new test is needed. The existing progress-bar updates should simply keep working.